Three rule problems turn up once a game runs long enough. A wild card cannot be checked against a coloured card on the pile. When the draw deck runs out and is rebuilt, the first wild never comes back into play, and a wild lying on the pile loses the colour its player chose. When only two players remain, a REVERSE should give the player who played it one more turn. At present that player can keep the turn indefinitely after drawing a card that does not fit. Wilds should play on anything, a rebuilt deck should include every card that nobody holds while keeping the pile's colour, and a two-player reverse should grant exactly one extra turn.

Card.canPlaceOn returns true early only when the card underneath is tier 5. A wild being placed on a coloured card falls through to compatibleTypes.contains. Wilds appear to have a null compatibleTypes, so that call probably throws. The check should be symmetric: when either card is tier 5, the answer is true. I'll add the wild-on-red case to the placement test next to the red-on-wild case that is already there.

BoardState.drawCard rebuilds cardOrder from index 1, so id 0 never returns after the first pass, even though the clearing loop treats indices 0 to 5 as the wilds. The same loop also resets the kind of every wild to NONE. That is correct for wilds coming back into the deck. It is wrong for the wild currently on the pile, because the next player has to match the colour that was chosen. I'll start the loop at 0 and skip app.selectedCard when clearing colours. I'd rather not clear colours later, when a wild is drawn, because the rebuild is where the stale colours are already handled. The existing test gives ids 1 to 100 to the real player and draws 7 cards. I'll set selectedCard to WILD + 1 with kind RED, draw 8 cards, and expect {0, 101..107}. The test should also assert that WILD + 1 is still RED afterwards.

The reverse bug is in getNextPlayer and advanceCurrentPlayer. Both keep the current player whenever selectedCard is tier 4 and playersInGame is 2. After the reverse is played, the pile card stays the reverse. So if that player then draws a card that does not fit, the condition is still true, and the player is handed the turn again and again. The fix is to remember that a reverse has just been played. I'll set the flag where tier 4 sets DIRECTION_REVERSE, require it in both checks, and clear it when advanceCurrentPlayer uses it. I'd rather not compare against the pile card, because the pile can hold the same reverse across several turns.

The two-player test needs two computer opponents out at a hundred. Player 2 now also gets a scoring hand of yellow PASS, PICK and REVERSE cards, so player 3 is the one that still shows a card back. In the next round player 3 holds BLUE_REVERSE and RED, and the next draw is queued as RED + 2, which does not fit on a blue reverse. The test then checks that the real player gets the turn, that player 2 still has 1 card and was skipped, that the pile shows blue_reverse1, and that player 3 has 2 cards left.

While I'm in MainActivity, I'll deal with two smaller issues. The hand views should stop taking taps while a played card is flying; the JobsTest check covers that, since the child index is used as the hand index. The second branch of the Play Two hint should append to hintText instead of replacing it.